Several UI test classes each keep their own private helpers for searching a view tree: finding a view of some type, finding a TextView by its exact text, clicking a label, checking whether a screen shows some text. The copies have drifted. In ChatTest, for example, the search silently skips views that are not shown, while other classes do not. Tests should instead use one shared set of these helpers in the existing Screens driver, with clear and documented rules about visibility. That keeps behaviour the same across test classes and makes each test shorter to read.

ChatTest has a generic private method, views(root, cls, predicate). It walks the tree depth first and collects every view that is an instance of cls, is shown, and passes the predicate. A text(activity, string) helper builds on it and returns the first shown TextView with exactly that text, or null. Every lookup in the class other than by id goes through views: the nickname row in the friend tab, the message input, the "发送", "+" and "小视频" buttons, the conversation ListView, the TextView rows of that list, and the PhotoViews in the viewer pager. Other test classes have their own find, findText, shows, text and clickText helpers that do similar jobs in slightly different ways. That duplication is what I want to remove.

The plan is to give Screens the shared primitives. They are a predicate-based find that returns the first match or null, a typed find that ignores visibility, shows and text for activities, a clickText for labels, and helpers for shown text and for walking all views under a root. Each call site in ChatTest then says for itself whether it needs a view to be shown. I considered moving views(root, cls, predicate) into Screens unchanged. I decided against it because it builds the isShown filter into the search. Other classes need views that are not yet shown. The doc comment on the text search notes that a row fresh from an adapter is not shown, so a filter on visibility in the shared helper would break those callers. A plain Predicate<View> with the first-match result covers nearly every use here, since almost every call site took get(0) anyway.

The tricky part is keeping ChatTest's current visibility behaviour. Where it matters, I write isShown into the predicate. The input lookup becomes a match for a shown EditText. A new list(chat) helper returns the first shown ListView under R.id.conversation, and tap and the video test both use it. The PhotoView wait becomes a match for a shown PhotoView with a drawable. For the buttons, clickText matches text whether or not the view is shown. That is a small loosening, and it should be harmless as long as no hidden view under the conversation has the same label. I still need to check whether anything under the conversation view hides a second "+" or "发送". For the nickname and the notice text I use the shown-text lookup, which probably keeps the old check that the view is shown.

The rows in listed() now come from iterating the shared walk and keeping TextViews whose parent is a ListView. I need to confirm whether that walk filters on isShown the way the old helper did. If it does not, rows that are off screen or hidden could slip in, and the checks that assume exactly one listed row would then be misleading.

Other changes follow from this. ChatTest no longer needs the ViewGroup and Predicate imports, and Screens gains the ArrayList, List and Predicate imports. The other test classes drop their private helpers and switch to the Screens versions. The call in ClassNoticeWorkQuestionTest now passes the dialog's decor view, because clickText takes a root view rather than a dialog.

The existing tests are what pin this down. The friend chat should still open from the nickname row and send "明天带尺子", and the message should appear in both the list and the store. The video message should still open the player when tapped, the notice should still open its details and mark the reader, and the photo viewer should still load a drawable. If any lookup starts returning null, the failure will be an NPE or a failed assertion at that call site, which points straight to a visibility mismatch.